The private helper in MaintenanceWindowsServiceImpl that reuses an existing maintenance window is misspelled as "useExiting…". Together with similar misspellings and vague names elsewhere in the plugin, this makes the code harder to read and search. The method should have a correct, descriptive name, and its behaviour must not change.

When a task is configured to reuse a window, the dispatch method in MaintenanceWindowsServiceImpl logs "Reuse Existing Maintenance Window..." and then calls useExitingMaintenanceWindow. The log and the Javadoc both say "existing", but the method name drops the "s". Anyone grepping for "Existing" finds the log line but misses the method. I'm renaming it to useExistingMaintenanceWindow and keeping its signature and throws clause exactly as they are.

The method is private, so its only caller should be the else branch in the same class. I'll still search the project for the old spelling in case a test or reflection-based code refers to it. I'm doing this alongside the other pure renames, such as getTimWindowsFromMaintenances to getTimeWindowsFromMaintenances and the env lambda names to folder, maintenance and timeWindow, so the cleanup stays consistent. No logic changes. The existing tests for the reuse path should pass unchanged. If any test calls the private method by name, it needs updating.